The composable that renders the card list is hard to follow because most of its calls go through helpers with unclear names like zzjuzza.AudioAttributesCompatParcelizer, zzdmzza.write, SafeParcelResponse.write, zzat.write and zzajyzzb.RemoteActionCompatParcelizer, and its state is typed as zzig. A reader cannot tell what state is held, what effect runs, how the layout is measured or what is drawn while loading. I want these calls written in terms of the recognizable Compose APIs they stand for, without changing behaviour: same loading indicator, same card keys, same rounded, transparent-backed card.

Today the composable remembers a holder built by zzjuzza.AudioAttributesCompatParcelizer(null) and rebuilds it when the name changes or nothing is remembered yet. It casts that holder to zzig and hands it to a ColorSwatches.CardLoadEffect run through zzdmzza.write keyed on the name. It then lays out a full-size container whose modifier passes through SafeParcelResponse.write with zzumzza and zzvh arguments, and whose measure policy comes from zzat.write(center, false). Inside, it uses a scope cast from zzbc.INSTANCE to zzau. While the held value is null it draws zzajyzzb.RemoteActionCompatParcelizer with every default masked in (31). Otherwise it draws the card under the key "card-" plus the index, using a modifier chain of zzcn, zzrl and zzhc with a 16-unit value.

Going by the arguments and surrounding calls, these helpers are probably thin equivalents of standard Compose pieces. The holder is probably mutableStateOf with structural equality. The effect call is probably LaunchedEffect. The modifier step is probably background with a transparent color and the rectangle shape. The measure policy is probably Box's cached policy, the scope is probably BoxScopeInstance, and the indicator is probably CircularProgressIndicator. In the card chain, zzcn.read is probably wrapContentWidth, zzrl is probably clip, zzhc is probably RoundedCornerShape, and bn is probably Dp. I still need to confirm each pairing before swapping it, because a wrong match would quietly change layout or recomposition.

Where a public entry point exists, I call it directly: SnapshotStateKt.mutableStateOf, EffectsKt.LaunchedEffect, BoxKt.maybeCachedBoxMeasurePolicy, ClipKt.clip, RectangleShapeKt.getRectangleShape and BoxScopeInstance. For background, transparent, wrapContentWidth, RoundedCornerShape, Dp and CircularProgressIndicator I route through ComposeBridges, which this file already uses for set. That keeps one consistent place for calls that are awkward to reach from Java. I leave zzcn.RemoteActionCompatParcelizer, akl.read, zzuv, BrowserRequestOptions and setCurrentScreen alone, since their meaning is not settled yet. The local is still named columnScope even though it becomes a BoxScope. Renaming it is cosmetic and can wait.

There are a few details to keep. LaunchedEffect takes an explicit changed-flags argument, and the old zzdmzza.write call had none, so I pass 0. I need to check that this matches what the old call passed internally. The state must keep structural equality so that setting an equal card does not trigger a recomposition. The indicator call keeps its 31 default mask and trailing arguments unchanged. The replace-group number -502626959 and its paired end call must stay, so the two branches still balance. The holder is now typed MutableState and still cast to State for reading, and changedInstance receives the same object as before.

Neighbouring screens such as the password, card address and login screens get the same treatment in their view model lookup. There, the opaque owner, extras and resolve calls become LocalViewModelStoreOwner, CreationExtras and Koin's resolveViewModel. I keep the imports and style consistent with those files. Anything still typed zzig or zzau elsewhere that interacts with this composable probably needs a look too.

A test should pin down the behaviour that must not move. With no card loaded, the progress indicator shows and the card does not. Once the effect sets a card, the card renders with key "card-N" for index N. A new name resets the remembered state to null and relaunches the load effect, while the same name keeps both. The card should still be clipped to 16-dp rounded corners over a transparent background, inside a centered box that fills its parent.